Struck-through market prices in the cart edit list look different from the other prices: setting the strike-through wipes out the text paint's other flags, probably including anti-aliasing. The crossed-out price should keep its normal rendering and only gain the line.

When a row is inflated, CartGoodsAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMarketPrice's paint. setFlags replaces the whole flag set, so whatever the TextView had already turned on is lost. That probably includes anti-aliasing and similar rendering flags, which would explain why this price looks rougher than the real price beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags on the TextView would also work, but staying with getPaint() keeps the code close to what is there now.

The same overwrite appears wherever prices are struck through. That covers DishDetailFragment, ProductAdapter, GoodsDetailFragment, GoodsAdapter and CollectGoodsAdapter, so I am changing them all the same way. OR-ing is idempotent, so a recycled row or a detail screen that reapplies the strike does not pile up state. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before.